In the routine in MenuMidlet that adds a match row to the upcoming or live match list, the local image variable's name does not follow the naming used for the other local variables being renamed in this cleanup. The same cleanup renames locals in MultiScoreParser, ScoreParser and ProfileParser. I want this variable renamed to match that convention so the menu code reads the same way as the rest of the code.

What users see must not change. The same team gets the same picture, the same row style, and the same list, upcoming or live.

The method takes a team name, a team list name, a match name and a mode string. It first picks an image by comparing `teamName`, ignoring case, against a fixed set of teams, India through Kenya, and loads the matching resource with `Image.createImage`. A team that is not in the set leaves the variable null. A second chain then compares `teamListName` to choose the style. It calls `upcomingMatchList.addItem` when the mode is "preview" and `liveMatchList.addItem` for any other mode, passing the match name, that image and the team's style. The local holding the image is called `flagImage`. It is used in every team branch of the second chain, and in the preview path of the final fallback branch that uses `Styles.liveMatchChoiceGroupPStyle`.

There is no bug here. The need is naming consistency. The same cleanup renames `next` to `tok2` in the parsers and `tagName` to `attribute` in ProfileParser, and this method's local is part of that pass. I am renaming it to `liveMatchImage`, which follows the `liveMatchList` and `liveMatchChoiceGroup...Style` names the method already uses. The name is slightly loose, because the same value also goes into `upcomingMatchList` on the preview path. I accept that in order to stay with the method's existing vocabulary rather than invent a third term.

I considered a bigger restructuring while I am in this code. The two parallel if/else chains over the same team spellings invite one: a lookup from team name to resource and style, or merging the two chains. That would change control flow in a method where `teamName` and `teamListName` are deliberately different inputs. The existing comment says one picks the flag and the other picks the row style. Merging them could quietly change results when the two disagree. So I keep this to a straight rename of every occurrence: the declaration, each assignment in the first chain, and each `addItem` argument in the second.

The edge cases are all about keeping behaviour identical. An unlisted `teamName` must still yield null and pass null into `addItem`. The odd spellings must stay exactly as they are, "Netherland" and the mixed-case resource paths such as "/IRELAND.jpg" and "/South-africa.jpg", because the comment warns that callers must use those spellings. The `IOException` from `createImage` still propagates. I must not miss any occurrence. A leftover `flagImage` would fail to compile, which is a useful check, and a new name that shadowed a field would be worse. So I should confirm that `liveMatchImage` does not already name a field in MenuMidlet. The comment above the first chain still says "flag image". That still describes what the picture is, so I can leave it.

Nothing outside the method depends on a local's name, so no callers need to change. The parser renames live in their own files and do not interact with this one.

For testing, a compile is the first check. Beyond that, the tests should pin down the mapping. For each listed team and each mode, the row should land in the right list with the same style and image resource as before. An unlisted team should produce a row with no image. Mode comparison should stay case-insensitive, so "Preview" still goes to the upcoming list.